SchemaContext's naming misleads anyone reading the WSDL/schema handling. The map named for complex types also holds simple value types. The lookup and registration methods are named after complex types too. The boolean flag called "enabled" really records whether the schema's elementFormDefault attribute equals the marker value, so callers such as ComplexType ask whether the context is "enabled" when they mean whether local elements are namespace-qualified. Please rename these so the names say what they hold and mean. Behaviour must stay exactly the same; only clarity should improve, for the parser, type lookup and writer code that depend on it.

SchemaContext keeps one type map keyed by XmlQualifiedName. The private method registerComplexType fills it, and two callers use it. One is newComplexType, which builds a ComplexType. The other is the factory that builds a ValueNode when the node is not anonymous. So the map already holds every named TypeNode, not only complex ones. findComplexType reads from it, and findNode falls back to it after checking elements. The other flag is separate. setEnabled(String uri) stores whether the string equals marker, and WsdlParser passes it the elementFormDefault attribute of the schema element. ComplexType reads it through isEnabled() to decide whether to call setNamespace on the SOAP writer with the default namespace.

Nothing is broken functionally. The problem is that the names describe something other than what the code does. A reader of Types, where findComplexType is the only way to resolve a type name, could assume simple types are missed. The parameter name "uri" on setEnabled suggests a namespace when the value is really an attribute value. I considered a second map for simple types, since the class looks like it was meant to separate them. But findNode and Types.findType both want a single combined lookup, so a split would add complexity with no gain. Renaming is the right size of change.

I rename the field to types and the methods to registerType and findType, keeping their signatures. The flag becomes qualified, and its accessors become isQualified and setElementFormDefault(String value). The comparison marker.equals(value) keeps the same argument order, so a null attribute still yields false. reset() keeps its logic and only follows the field rename. The public names change, so every caller must be updated: Types for the lookup, WsdlParser for the setter, and the two branches in ComplexType for the getter. I should search the rest of the project for other uses, probably none but worth checking.

Tests should pin down three things. A named ValueNode can be found through findType. A schema whose elementFormDefault equals the marker produces namespaced writers, while a missing attribute does not. After reset, findType and findNode return null.